The dashboard UI test comments point to "jobs" by number: "Job 10" in the class doc and "job 9's" for signing out. Those numbers mean nothing to someone reading the test suite. The comments should name the actual test classes so readers can find the related coverage.

DashboardTest's KDoc opens with "Job 10:", and the comment in the drawer-rows check says signing out is "job 9's". These labels probably come from an internal work breakdown. Nothing in the code lets a reader map a job number to a test, so the cross-reference leads nowhere. For the class doc, I drop the prefix and keep the plain description of what the class covers: the dashboard for the current address, switching address, pull to refresh and the banner. For the drawer comment, I replace "job 9's" with the class that owns sign-out coverage, DeviceSessionSignOutTest. I still need to confirm that this class exists under that name and really covers sign-out.

Test behaviour stays the same. The assertion still expects every row plus the sign-out entry, and each row still opens its screen. Other test classes probably carry similar job-number comments, so I should search for and rename them the same way to keep the suite consistent. No new test is needed, because only comments change.